Some parameter names in the Zone constructor don't match the fields they set. `describingRates` fills `mRateDescription`, and `lastMadePaymentTimeStamp` fills `mLastUsedTimestamp`. Callers and readers end up confused about what each argument means. Rename the parameters so they read like the data they carry. Behaviour must not change.

Right now the Zone constructor takes `describingRates` and stores it in `mRateDescription`. It also takes `lastMadePaymentTimeStamp` and stores it in `mLastUsedTimestamp`. The second name is the misleading one: it says "last payment," but the field is a last-used timestamp. Anyone passing a value has to guess which meaning is true. I'm renaming them to `rateDescriptions` and `lastUsedTimestamp` to match the fields. This is the same kind of cleanup I'm doing in the Kotlin interfaces, such as `visited` becoming `shouldShow` and `trackPromptShown` becoming `trackAddTapped`.

Renaming the fields instead would touch far more code, and their names are already the accurate ones. The parameter order and types stay as they are, so Java callers compile unchanged. Only named-argument callers would need edits, and Kotlin can't use named arguments against a Java constructor anyway. The assignments and the `evc == 1` logic stay untouched, so no behaviour test is needed beyond the existing Zone construction and Parcelable tests passing.